The request classes time their service calls with a local variable called just `d`, and a couple of helpers use a bare `b`. These one-letter names make the timing and string-building code harder to read. Give them descriptive names across the request classes without changing behaviour.

In RecommandationsRequest, the OnSubscribe body captures `Date d = new Date()` before the service call. After onNext and onCompleted, it reports `new Date().getTime() - d.getTime()` under the "similars" label, the same label SimilarsRequest uses. The same one-letter pattern appears in the other request classes, and the field-code and id-list builders use `b`. Nothing is broken here; the names just say nothing about what the values are. I'll rename the date to `start`, which says it is the moment measurement began. The builders become `builder`.

I'm keeping this a pure rename across every request class so the pattern stays consistent. I'm not touching the timing semantics: the measurement still includes synchronous delivery, and it is still skipped if the call throws. The shared "similars" label stays as it is. Because the variables are local, no caller is affected, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged.